The speed float layout binding looks up one of its views using an ID taken from an ad SDK's R class rather than the app's own resources. That lookup only works while the SDK's constant happens to match the layout's ID. It should resolve against the app's own resources.

LayoutSpeedFloatBinding imports sg.bigo.ads.R. It uses R.id.content from that class to find the RelativeLayout, but finds the LottieAnimationView by a numeric literal. A comment already warns that the content lookup succeeds only if the imported constant equals the layout's ID. That coupling is fragile. If the ad library changes or is dropped, the ID can drift, and then bind throws a missing-view error. Sibling bindings and SplashActivity pull IDs and colors from the applovin adapter and bigo R classes the same way, so this is part of a wider cleanup.

The fix is to import com.quameza.app.R and delete the now-obsolete warning comment, leaving the lookup logic untouched. I keep the 2131361929 literal for the Lottie view, because there I'm only fixing which R class the code depends on. A quick test should inflate the layout and bind it, checking that content resolves to a non-null RelativeLayout.